In the followers list, when a user's follow time is missing, the signature line keeps whatever text it had before. On scroll it can show another user's "关注了你" time. Rows with no follow time should show an empty line, not leftover text from a recycled row.

In FocusAdapter's bind logic, the follow-time branch sets author_signature only when user.time_follow is non-null. It converts the seconds value to milliseconds with a long multiply and appends "关注了你". RecyclerView reuses ViewHolders, so when time_follow is null the TextView keeps the text from whichever item it last showed. That is the cause of the stale line. The other branch in this method always sets text, falling back to no_description for an empty signature, so only this path leaves the view untouched.

The fix is to always call setText in this branch, passing an empty string when time_follow is null. I could hide the view instead, but then every other path would need to make it visible again, so I'll just clear the text. A test should bind a row with a follow time, then rebind the same holder with a null one and check that the text is empty.